The long-period menstrual screen still reads its menstruation record through the event handler's DAO and saves through a setter helper, unlike the other cycle screens. It should load from the user/device repository and set the period property directly, so all cycle screens read and write consistently.

Right now PhysiologyMenstrualLongFragment grabs its MenstruationModel once at construction from MainEventHandler.getMenstruationDao().getMenstruation(). On save it calls setMenstrualCyclePeriod(menstrualDays) on the findLatest copy inside RealmManager.db.writeBlocking, passing the nullable Int straight through. The days fragment is moving to UserDeviceRepository.instance, and it, the update action and the last-cycle-date block are moving to plain property assignment via run on the latest copy. Keeping this fragment on the old DAO accessor and setter would leave two ways of touching the same record, so I'm switching it to the same pattern and assigning periodMenstruation.

The catch is nullability. The property wants a non-null Int, so I have to write menstrualDays!!, and the existing comment saying the nullable value is passed on unchanged becomes wrong and needs rewording. menstrualDays starts at 5, but I still need to check that nothing sets it to null before save, because a null would now throw inside the write instead of reaching the model. If findLatest returns null, nothing is written, as before. A test should confirm that saving stores the chosen value in periodMenstruation on the latest copy.